BaseChannelController declares VB and T type parameters but never uses them. Its binding is a plain ViewBinding and onAttached gets a bare BaseActivity, so every subclass has to cast. Subclasses should get the binding and the activity already as their declared types.

Right now the controller inflates its binding with ViewBindingInflater.inflateActivityBindingFromClass(getClass(), activity). It stores the result in a public field typed ViewBinding. It then calls the abstract onAttached(BaseActivity act). The class declares VB extends ViewBinding and T, probably a BaseActivity subtype, but neither carries through. Each subclass downcasts the binding and the activity itself. I'll make the field VB and change the abstract signature to onAttached(T act). Then I cast once in the base when storing the inflated binding and when passing the activity. That keeps the unchecked cast in a single place.

Both casts are unchecked because of erasure. A wrong type argument therefore fails later, inside the subclass, rather than at the cast here. Every concrete controller has to change its onAttached override to the T signature, and any code reading binding may drop its casts. The same typing cleanup is going through SimpleAdapter, BaseViewBindingFragment and the async fragments. A test should confirm that a subclass receives its concrete binding and activity without casting.